In the video preview, the two time labels are wired crosswise: the field named for the current time actually holds the video length, and the duration field holds the played time. The screen looks right, but the naming is misleading and easy to break. The fields should mean what they say, with the on-screen result unchanged.

Today the prepared listener writes the formatted length (getDuration() / 1000) into currentTimeText and formatTime(0) into durationText. The completion listener and updateProgress also write the played time into durationText. This only displays correctly because VideoPreviewFragment passes R.id.text_end into the currentTimeText slot and R.id.text_start into the durationText slot, with a comment explaining the swap. The binding's own note warns that all of these are TextViews, so a swap compiles without complaint. I could leave the crossing in place and just document it better, but that keeps a trap for every future caller.

Instead, I pass text_start as currentTimeText and text_end as durationText, and flip every writer at the same time. Here, the length goes to durationText and 0 goes to currentTimeText. The completion listener, both writes in updateProgress, and probably the refresh runnable and task need the same flip, or a label ends up showing the wrong value. A test should pin down three things. After prepare, the start label shows zero and the end label shows the length. During playback, only the start label advances. On completion, the start label resets to zero while the end label keeps the length.